PerfRegistrarAdapter still imports ComponentScope and InstanceFactory from the components package and Transformer from transform. Those types now live elsewhere, as ComponentLookup and InstanceFactory in pk and Transformer in transforms, so the adapter no longer compiles. It needs to build again against the current names.

Right now the adapter implements ListenerList.Event, Transformer and InstanceFactory, and its create(ComponentScope) hands the scope to FirebasePerfRegistrar.a. The component lookup type is now called ComponentLookup and sits in pk alongside InstanceFactory, and Transformer sits in transforms. The old imports therefore no longer resolve, and create's parameter type no longer matches what InstanceFactory declares. TransportExtractorFactory in the same package needs the same repointing, so I'll do both the same way.

The fix is to point the imports at pk and transforms and change create's parameter to ComponentLookup, which keeps the override valid. Keeping a ComponentScope alias or bridge is not worth it when the callers move together. The body still just forwards to FirebasePerfRegistrar.a, and I still need to check that a accepts ComponentLookup. A compile of the callbacks package is the main check. Beyond that, a test that create returns whatever FirebasePerfRegistrar.a gives for a lookup would pin down the behaviour.